In the cartoon details screen, the Butter Knife field bound to the toolbar view is named `toolbar1`, which doesn't match its view id, `toolbar`, or the naming of the other bound fields. Rename it so the field name matches its view. The toolbar's behaviour must stay exactly the same.

Today `CartoonDetailsActivity` binds `R.id.toolbar` into a field called `toolbar1`. `initToolbar` then uses that field for `setSupportActionBar`, the left navigation icon, the click handler that calls `finish()`, and a menu-item listener. Other fields, such as `appbar` and `collapsingToolbarLayout`, take their names from their ids, so `toolbar1` is the odd one out. I'll rename the field to `toolbar` and update every place in `initToolbar` that uses it. While I'm there, I'll shorten the fully qualified `androidx.appcompat.widget.Toolbar.OnMenuItemClickListener` to `Toolbar.OnMenuItemClickListener`. That works because the field type is already `Toolbar` and it is passed to `setSupportActionBar`, so the imported `Toolbar` is probably the androidx one. It's worth checking the import to be sure.

The generated `CartoonDetailsActivity_ViewBinding` refers to the field by name. Its assignment in the constructor and the reset in `unbind` need to use `toolbar`, or the build breaks, and the `"field 'toolbar1'"` message string should say `toolbar` too. I'll also search the rest of the activity for any other uses of `toolbar1`. A check should confirm that the screen opens, the back arrow closes it, and the menu items still respond.